Several public methods on ConnectionManager have names that say nothing true about what they do. applyToConnection deletes an installed guide, isAllowed starts a download, sendRequest cancels one, setLatency trims cache memory, and refreshAll releases memory on every connection. Callers in the fragments, IntroActivity and the tests are hard to read and easy to misuse. Each method should be named for its real effect, with behaviour unchanged.

Each of these ConnectionManager methods checks isFilterMatch and then hands off to a ServerManager call, or works on the best connection or on every connection. applyToConnection calls retryIfNeeded. Its body only acts on active downloads in state 4 or 5 and removes them from disk on the downloads queue, so "retry" is wrong too. isAllowed returns isFilterMatch && enqueue, so it reads like a pure check but actually queues the download. PendingFragment and ProjectFragment call it only for that side effect. sendRequest reaches scheduleCompletion, which just calls finishDownloadLater. IntroActivity and the tests use it as a cancel. setLatency calls trimCache on the best connection, and refreshAll calls releaseMemory on every connection. Nothing here is a logic bug; the names themselves mislead.

So I rename rather than restructure. I give the ConnectionManager methods names for remove, start, cancel, trim and release-all. I also rename the ServerManager targets and Download.prepareRetry, and fix the retryIfNeeded doc comment. The start method keeps its boolean result and its short-circuit, so enqueue still runs only when the filter matches, and IntroActivity's showDownloadProgress still depends on that result. Every caller has to move: ProjectFragment, IntroActivity, PendingFragment, GuideDownloadTest, AccountJobsTest, MainScreensTest, and probably whatever calls the memory methods, which I still need to find. The existing tests should pin down that behaviour is unchanged: deleting an installed guide clears its code and files, cancelling while it waits for the answer leaves no download rows, and start still returns true.